In the wallets screen, the tab strip can leave the purchase tab only partly visible after it is selected, and some tab labels are cut off at the strip's edges. The purchase tab should scroll fully into view when tapped, and every tab label should be either wholly visible or wholly off-screen, never clipped.

The existing WalletsTest already checks the tab title colour against its background, clicks `tabSlot`, and confirms the pager moves to item 1. It does not check what the horizontal `scrollView` holding the tabs does when `purseButtonSlot` is tapped. The complaint is probably one of two things. Either the strip does not scroll far enough to show that tab in full, or the tab widths and paddings leave labels straddling the visible edge. The real fix is likely in the layout or in the code that scrolls to the selected tab, and that still needs a look. Here I pin the behaviour down in the test.

After clicking `purseButtonSlot` and letting scrolling settle with `idle(300)`, the test reads `getScrollX` and the width. It asserts that the tab's left and right edges lie within the window. For `firstTabLabel`, `tabSlot`, `fourthTabLabel` and `fifthTabLabel`, it works out where the first child `TextView`'s text starts, using the tab's left plus the label's total left padding, and where it ends, using the measured text width. A label passes if it is fully left of the window, fully right of it, or fully inside it. The failure message includes the label text and its span. Text measurement relies on real paint metrics, the same concern behind the native graphics mode used elsewhere in these tests.